The Epoxy model builders call inherited helpers with unclear one-letter names: d(controller) after adding, n() before each field write, k(...) for ids. This makes the generated models hard to read and review. They should call these helpers by descriptive names, and their behaviour should not change.

Today ConsumeLogModelBuilder.addTo calls super.addTo and then d(controller). Each setter (setCostStr, setTimeStr, setTitleStr) calls super.n() before it writes its field. The other model classes follow the same pattern, and some also call k("...") to set an id. From the call sites, d probably does the debug-time validation after an add, and n is the pre-mutation hook. I plan to rename these at the call sites to addWithDebugValidation, onMutation and id. The base model class then has to expose those names. That part still needs a look so that every generated model resolves against it.

I am only renaming, so the order must stay the same: the mutation hook runs before the field write, and checkNotNullParameter stays after it in setCostStr. Several doc comments in other files still say "n()". They should probably be updated so they don't refer to a name that no longer exists. A test should confirm that changing a model after it is added to a controller still fails in the same way as before.